The generated binding class for the adapter_shimmer_b2c layout carries the odd name ShimmerPlaceholderBinding2. It does not follow the usual pattern of the other implementation classes. Nothing else should change: the mapper must still return that binding for the same layout tag.

The mapper is DataBinderMapperImpl. In its LAYOUT_ADAPTERSHIMMERB2C case it checks for the tag "layout/adapter_shimmer_b2c_0" and builds a ShimmerPlaceholderBinding2. It also imports that class and has a comment naming it. The class itself extends AdapterShimmerBinding. Several neighbouring implementations are named after their base binding plus an Impl suffix, as FaqShimmerBindingImpl and SpecialistBindingImpl are. The suffix 2 is unclear and makes this one hard to find.

The class is being renamed to AdapterShimmerBindingImpl in its own file, including both constructors. In this file I only need to update the import, the constructor call, and the comment. The tag check and the IllegalArgumentException message for adapter_shimmer_b2c stay exactly as they are.

I still need to search the project for any other reference to ShimmerPlaceholderBinding2, for example casts in adapters. A test should inflate adapter_shimmer_b2c and assert that it yields an AdapterShimmerBindingImpl. It should also check that a wrong tag still throws.